The event handler methods in the block listener have cryptic names (onBlockDD, SpecB, onBlockSS), and the damage listener's handler is misspelled as onDamge. These names make it hard to tell what each handler does. They should be renamed to descriptive, correctly spelled names so the listeners are easier to read and maintain.

UnlimitedBlockListener has two BlockBreakEvent handlers and one BlockPlaceEvent handler. The first break handler decides whether non-spectators may break sandstone and beds and refuses finished players. The second, SpecB, cancels breaks for anyone in main.zuschauer. The place handler starts from the player's spectator status. Their names describe none of this, and onDamge in the entity-damage listener is a typo. I'll rename them to onBlockBreak, onSpectatorBreak, onBlockPlace and onDamage and leave the bodies unchanged.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name, so registration and behaviour should stay the same. Both break handlers still run for the same event. The order between them isn't defined by their names, so renaming shouldn't change anything there. I still need to search the project for direct calls or reflective references to the old names. A quick check in-game should confirm that breaking, placing and damage still behave as before.